In the lock-screen broadcast handling in AndroidOHandler, booleans are compared against true explicitly (for example, `true == isSwitchKeyCovered`). This is noisy, trips static-analysis warnings and reads awkwardly. The conditions should be plain boolean checks, and behavior must stay exactly the same.

The lock-screen branch reads `isSwitchKeyCovered` from PrefUtil with a default of true. It uses that flag to decide whether `lockScreenSwitchType` comes from "net_lock_screen_switch_key" or "FATE_LOCK_SCREEN_TYPE_KEY". Later it starts LockScreenActivity when the type is 0 and `isOpenBecauseOfUSBConnected` holds. Both checks are written as `true == x`, which is a yoda-style comparison. It adds nothing for a primitive boolean, and lint tools flag it. I'm rewriting each one to test the variable directly. `isSwitchKeyCovered` is declared as a primitive `boolean`. `isOpenBecauseOfUSBConnected` is probably one too, but I still need to check its declaration. If it were a `Boolean`, the old comparison and the new bare check would both unbox and throw on null, so the meaning doesn't change either way.

No logic changes. The preference keys, the defaults, the `&&` short-circuit order and the logging and stat calls stay as they are. The other files in this cleanup likely carry the same pattern. A test should cover both preference branches, so that covered=true reads the net key and false reads the fate key. It should also confirm the activity starts only when the type is 0 and USB-triggered.